Saving a picture "as MS 256 color BMP" leaves the output file open after the save finishes. On platforms that lock open files, or in long sessions, this blocks overwriting, deleting or reopening the file. The save should release the file once it is done.

In B2Creator the 256 colour writer opens a FileOutputStream on the target file inside a plain try block and writes the header fields (bftype, the size DWord, bfres1 and the rest) through it. The stream is declared inside that block, and as far as I can tell it is never closed, at least not when a write fails partway. So the descriptor stays open until garbage collection gets to it. The fix is try-with-resources on that same FileOutputStream. It closes the stream on normal exit and on exception, and the body and its catch handling stay as they are. An explicit close in a finally would do the same, but the stream would have to be declared outside the try, and it is more to read.

The test in SaveFormatsTest draws a 16 pixel picture and saves it as closed.bmp through the 256 colour BMP option. It then lists /proc/self/fd and asserts that no descriptor resolves to a path ending in closed.bmp. That ties the test to Linux, which is probably acceptable for this suite. It checks the normal save path, not the exception path.